The HTTP request/response handling and the mail-header event code cast values to `String` when reading them from maps that are already typed to hold strings. These include the response-header map, the per-account mail policy info, and the global mail policy. The casts are redundant, produce "unnecessary cast" warnings, and make these already dense methods harder to read. I'd like these reads cleaned up so they rely on the maps' declared value types. Behaviour must stay exactly the same: header handling, msisdn lookup, current-user and sent-to-me lookups should all act as they do today.

In `HttpManager`, several places read a value out of a map and cast it with `(String)` before assigning it. `getHttpReponseHead(response)` is assigned to a local declared as `HashMap<String, String> rspHeaders`, so the reads of "pms-exception", "content-encoding", "content-length", "timestamp", "isincrement" and "content-type" already yield `String`. The same method reads "content-type" without a cast a few lines below the casted ones, which shows the casts add nothing. The msisdn lookups for cmdType 28, 26, 27 and the else-branch that uses `Global.getServerUrl()` go through `Services.mailPolicy.getMailPolicyInfoListByAccountId(account).get(AppConstants.msisdn)`. The `currentUser` lookups use `Global.getGlobal().mailPolicy.get(AppConstants.currentMail)`.

The cause is leftover casting, probably from a time when these maps were raw or `Object`-valued. Now they carry string value types, so the compiler flags the casts as redundant. For `rspHeaders` I can confirm this from the local declaration. For the mail policy info list and `Global.getGlobal().mailPolicy` I'm relying on their declared generic types. Dropping the cast only compiles if `get` returns `String` there, so the compiler itself checks that assumption. If either map turns out to be `Object`-valued, I'll see a type error immediately rather than a silent change.

I'd rather remove the casts than add `@SuppressWarnings` or widen the local variable types. Suppression hides the noise without fixing anything. Changing locals to `Object` would push casts further down into the header and path-building code. Once the casts are gone, the grouped sync-address assignments also no longer need their extra wrapping parentheses, so those statements get simpler. I'm not touching any logic, ordering, defaults or the surrounding try structure. The change is purely syntactic, and the generated bytecode is effectively the same.

Edge cases are about nulls, and those stay as they are. After the 28 and 26 lookups, `if(msisdn==null) msisdn=""` still normalises a missing value, and so does the else-branch. The cmdType 27 path still passes whatever `get` returns straight into `postMethod.setHeader("msisdn", msisdn)` with no null guard. That is existing behaviour, and removing a cast does not alter it. A cast of null to `String` never threw, so there was no hidden null check being lost. Likewise, `Utils.parseToLong(originSize, -1)` still receives a possibly-null header value exactly as before.

The same pattern appears outside this file. `ReqSetmailHeadEvt.setMailInfo` casts `Global.getGlobal().mailPolicy.get(AppConstants.sentme)`, and that should be cleaned up in the same pass so the codebase is consistent. Its `aotusyc != null` check and trim-length test stay unchanged. I should also search the rest of the project for other `(String)` casts on `mailPolicy.get(...)`, on `getMailPolicyInfoListByAccountId(...).get(...)`, and on the result of `getHttpReponseHead`. Any remaining ones are probably the same leftover and can go in this sweep.

Since behaviour is meant to be identical, the main guard is that the project compiles with these warnings gone and nothing else new. If there are tests around response handling, they should keep passing. A useful check would build a response with "pms-exception", "content-encoding", "timestamp", "isincrement" and "content-type" headers and confirm that the sync-address response still gets its timestamp, increment flag and result type. It should also check that a missing msisdn still becomes an empty string on the 26 and 28 paths.